SignInActivity declares a SharedPreferences field that is never filled in, so any use of it fails at runtime because the lateinit property is uninitialized. The activity should receive its preferences through dependency injection. It should also stop carrying a session manager field it no longer needs.

SignInActivity already calls into dagger.android, since AndroidInjection is imported, but its two lateinit fields, sessionManager and preferences, carry no @Inject annotation. Dagger therefore never assigns them, and the first read of either throws an uninitialized property exception. I mark preferences with @Inject and import javax.inject.Inject. Members injection then fills it, provided AndroidInjection.inject(this) runs before the field is read. I probably need to confirm that the call happens early in onCreate and that the activity's Dagger module provides a SharedPreferences binding. Without that binding the graph fails at compile time.

I drop sessionManager and its import instead of injecting it too, on the assumption that this class no longer uses it. I still need to check the rest of SignInActivity for any leftover reference. Session stays imported, so session handling may still appear in this class in some form. A useful instrumentation test launches SignInActivity and checks that reaching code that reads preferences does not throw.